After leaving the airport traffic screen and coming back, the map stops working: it is never resumed, and later map calls do nothing. The map should pause when the screen goes away and resume every time it returns, so it stays usable across trips through the background.

Right now onPause calls mMapView.onPause() and then sets mMapView to null. Every later map call guarded by a null check is skipped, so after the first pause they all silently do nothing. The only onResume call on the map sits inside the one-time setup branch, next to initData, hasInitMapView = true and initPopup. So even if the reference survived, the map would be resumed only on first setup and never after a pause. The pause and resume calls don't match up.

I'll keep the reference in onPause and only pause it there. In onResume I'll move the map's resume out of the setup branch to the end of the method, behind a null check, so it runs every time the screen comes back. It has to stay after setup so the first resume still happens once the map exists. It's worth checking onDestroy and other places that may have relied on the null reference. A test should pause and resume the activity twice and check that the map still responds after each return.